Several query methods in the database adapter name their local Cursor variables mCursor. By the usual Android convention the m prefix marks a member field, so a reader can easily think these cursors are shared state on the adapter when each one actually lives only inside its method. That matters here because cursor ownership is subtle: some methods hand the cursor to the caller and others close it themselves. The launcher-restart code in the PIN screen has the same problem with mStartActivity. The locals should get plain, descriptive names, and behaviour must not change at all.

Each of these query methods in DBAdapter (getAlbums, getImagesInAlbum, getActiveImage, the method that picks and marks an album's first image as active, and the one that looks up the active image's path) declares a local called mCursor. getAlbums, getImagesInAlbum and getActiveImage start it at null, assign it from db.rawQuery inside a try, and return it, so the caller gets null if the query throws. The active-image setter returns the cursor positioned on its first row when the album has rows and closes it otherwise. The path lookup reads column 0 and closes the cursor on both branches.

The only problem is the name. An m prefix tells a reader to look for a field, and in a class that extends Activity it is easy to assume the cursor is kept around between calls. It is not. Each method creates its own cursor. Because the comments already spell out who must close what, a name that suggests shared state works against them. Calling the variable cursor makes it obvious that it is local. The Intent built in CustomPinActivity to relaunch the app gets a similar treatment, becoming launchIntent, which says what it is better than mStartActivity does.

I am deliberately doing a straight rename and nothing more. The code invites other clean-ups, such as moving to try-with-resources, merging the null-initialise-then-assign pattern, or reshaping the early return in the active-image setter. None of those fit here. try-with-resources would close cursors that are meant to be returned to callers. Restructuring the control flow would mix a behavioural change into what should be a no-op. Keeping this pass purely about naming keeps it trivial to review. Any change to ownership or error handling can come later with its own justification.

The edge case to check is shadowing. If DBAdapter or anything it inherits has a field named cursor, the new local would hide it, and a later edit could touch the wrong one by mistake. That still needs a look before I settle on the name. I also need to rename every occurrence in each method, including the getCount calls inside the FileUtil.logDebug arguments and the close calls on both branches. A missed one would fail to compile, so that risk is loud rather than silent. The log tags and messages, the SQL strings, the null returns and the comments stay exactly as they are.

Beyond these two files nothing should need to change, since local names are invisible to callers and the method signatures stay the same. It is probably worth a quick search for other locals with the m prefix in the same style, but I will not widen the scope unless they are equally clear-cut. The intent flags and category added to the relaunch intent keep their order and values.

Since behaviour is meant to be identical, a test should pin down that it stays so. getAlbums and getImagesInAlbum should return the same rows. getActiveImage should still return at most one row, the lowest media id among active images. The active-image setter should return a cursor positioned on the first image's path for a non-empty album and null for an empty one. The path lookup should return the active path or null. Beyond that, a clean compile and an unchanged restart flow after a PIN change are the real checks.